The time offset action keeps its callback and starting minutes in public fields named with a leading dollar sign, `$callback` and `$minutes`. These names are awkward to read and to reference from other code. Give the fields plain names, `callback` and `minutes`, so callers and readers can use them naturally. The thirty-minute stepping behaviour must stay exactly as it is.

`TimeOffsetAction` holds a `kind`, a callback, and a minute value, and its invoke method shifts the minutes by half an hour. Kind 0 steps back by adding 1410 and taking the result modulo 1440. Any other kind steps forward by adding 30 modulo 1440. The result goes to the callback. The two dollar-prefixed fields are public, so the name change is visible to anything that reads them. I only rename them and leave the constructor parameters, the arithmetic and the switch alone. Because the constructor parameters already carry the plain names, the assignments become `this.callback = callback` and `this.minutes = minutes`, which is unambiguous.

Other places in the project that touch `$callback` or `$minutes` directly probably exist and need updating alongside this. I still need to search for them. A test should confirm that behaviour is unchanged. Kind 0 with 10 minutes should give 1420, and with 0 minutes it should give 1410. The forward kind with 1430 should wrap to 20. The test should also check that invoke returns `Unit.INSTANCE`.